Loading a saved replay while a game is in progress does not reliably give a clean replay. The board can come from the snapshot of the game being played instead of the start position, and opening the replay browser a second time stacks the folder path again, so "Up" no longer climbs back to the root in three steps. A failed load should not leave the file open, and loading should not start while the engine is thinking. After a loaded puzzle is won, resigning must not turn the win into a loss. Each of these needs a test.

Today the LOAD menu case calls getLoadDialog() with no regard for phase, while restart is already refused during PHASE_THINKING. Loading while the search thread runs would swap the position under it, so I want LOAD guarded the same way. getLoadDialog() pushes each folder of "CChess/Replays/CoTuong" onto str but never empties str first. A second opening therefore leaves stale entries, and "Up" walks back through more levels than exist. Clearing str before the tokenising loop fixes that. I prefer this to emptying str when the browser closes, because the browser has more than one exit.

In the loader, the early return on !isOK leaves f open, so it needs f.close() before the error popup. More important, reset() builds the board from rsData, and when rsData[0] holds a snapshot of the game in play, that snapshot is what the replay lands on. Setting rsData[0] to 0 just before reset() forces the start position, and the moves, or a startup FEN, are applied on top of it. The YIELD comment currently says only that isSurrender is set at the start of each game. I want it to say the flag is also cleared when a game ends, since the test relies on that. That clearing probably happens elsewhere, and I still need to confirm where.

The existing save test restarts before loading, which hides the snapshot problem. I'll drop that restart and play a move instead, so the load runs over a live game. After the delete, three clicks on "Up" must reach the root, where "Up" is no longer offered. Then the test opens a one-move mate replay, plays the mate, checks win is 1, and picks the menu item at Text.pool[89], probably resign. lose must stay 0. Separately, at the opening position an undo with no player move to take back must leave the squares unchanged.